Saving the server configuration through AdminManagerServer.saveConfig does not write the server config file under HBR_HOME, so settings saved there (such as the sample database settings its main saves) are lost when the server next starts. When the current server properties hold no EDS password, the save fails outright. I want a save to update that file, keep a copy of the former file beside it, leave keys the saved settings don't mention untouched, and still update the registry.

saveConfig turns the incoming stream into Properties with Util.getProps. It then forces EDS_Password to the value from ConfigurationManager.getServerConfigProps(), because getConfigProps hands out blank passwords, and passes the result to RegistryManager.updateServerProperties. Nothing writes to HBR_HOME's server config file. There is a second problem. Properties.setProperty rejects a null value, so a server with no EDS_Password throws at that point. My fix keeps the override when a password exists and otherwise removes the key, so an empty value is never saved.

For the file, I build the path from the HBR_HOME system property, ConfigurationManager.fileSeparator and ConfigurationManager.serverConfigFile. I archive the file with FileUtils.archive first, then rewrite its keys with PropertyUtil.updateSavePropFile instead of storing the properties wholesale. That way keys the incoming set lacks, such as maxconn, survive. I still need to confirm that archive returns the copy that updateSavePropFile reads from, and that it throws when the file is missing. I put the file write before the registry update, so that in that case neither gets written.

The tests should run main on a test repository and check four things. The HBR.* keys land in the server file, maxconn is kept, and exactly one extra file appears in home. The registry's webapp entries hold no database keys or EDS_Password. A second test runs against a home without the server file and expects a non-zero exit, home left empty and no registry file created.